The database module is still commented out of the app's Koin setup, and the hand-written DAO implementations have drifted from the entity and DAO types they reference. The profile insert calls accessors that do not exist. The database should compile and open through Koin, and every DAO should be handed out, so that storage actually works in the app.

The profile insert adapter in UserProfileDao_Impl binds every column of the user profile row. Two of these bindings call accessors on the entity that no longer match it. Column 9 calls isCvVisible() and column 17 calls isEasyApply(). The entity probably exposes getCvVisible() and isEligibleToEasyApply() instead, since its Kotlin property names are what decide the getter names. I want to call the real getters rather than rename the entity's properties. Renaming would ripple into mappers and other callers, and those still need a look. The 1/0 boolean encoding and the nullable handling of eligibleToWorkInUk stay exactly as they are.

This fix is part of the wider effort to get getDatabaseModule() back into AppModules. The same effort includes the converter renames in JobSearchDao and the typed Continuation signatures in SectorDaoImpl. A Robolectric test should build the database through Koin, open a writable connection, fetch every DAO, and do a real insert-and-read round trip. That proves the schema and the adapters line up.